The test classes in the suite still carry scaffolding from the build-out phase. Their class comments open with "Job N:" labels, and the names given to DOF instances, systems, connections and memory addresses are things like "job3-a" or "job22-server". Those numbers mean nothing to anyone reading the tests now, and they make the fixtures harder to follow. The tests should describe what they exercise and use names that say what each fixture is, for example system, connection or transport names. Behaviour and assertions stay exactly as they are.

In DOFSystemTest the class comment begins "Job 3:". The two side-by-side systems are named "job3-a" and "job3-b", and the uniqueness test reuses "job3-same" three times: for the first create, for the duplicate that must throw IllegalArgumentException, and for the create after destroy. The name assertions compare state.getName() against the same literals. The job number is the only thing tying these together. It carries no meaning, so I'll drop the "Job 3:" prefix and keep the sentence that describes the test. The names become "system-a", "system-b" and "system-same".

The key constraint is consistency within each test. Every place a name is set has to match every place it is checked. For "system-same" that is the first create, the duplicate create, the create after destroy and the final assertEquals. If I miss one, the duplicate check stops colliding and the fail() fires. Or the last create would simply pass without testing reuse after destroy.

Across the suite the names also have to stay distinct, because other classes rely on name-based lookups. DOFTest finds threads by the DOF name, and the stream connections resolve MemoryAddress.unicast by name. So I'll give each class its own prefix: "dof-", "connection-", "stream-request-", "transport-". Where a test in one class borrowed another job's number, as DOFConnectionTest does with "job27-nobody", it gets a name of its own such as "audited-nobody".

I won't replace the literals with shared constants. They appear only a few times per test, and inline strings keep each assertion readable.

No new test is needed. The existing assertions already check that the names round-trip, that duplicates are refused until the first system is destroyed, and that threads disappear after destroy. Running the suite unchanged will confirm the rename kept everything consistent.